The singleton class that wraps the TopOn ad SDK setup and holds the last eCPM is misspelled "TononAd". Its sibling is already called ToponRewardAd. The misspelling spreads into imports, calls and doc comments in the activity and its tests. That makes the class hard to search for and easy to mistype next to ToponRewardAd. The class and every reference to it should carry the correct "Topon" spelling, and behaviour should not change.

Today the process-wide singleton is declared as TononAd, with a private constructor and a synchronized getInstance. C calls TononAd.getInstance().init(this) in initCode before it registers the ToponRewardAd listener. It also calls setEcpm in two places: the click callback, which stores the eCPM before reporting the click to AdjustReporter, and the reward callback, which overwrites whatever the click stored. CTest resets and reads the eCPM through the same misspelled name. Nothing here works incorrectly. The only problem is the name, which sits awkwardly next to ToponRewardAd in the same package.

I am doing a plain rename, not keeping a deprecated TononAd alias. An alias would leave two names for one singleton, and the callers are probably few. The rename covers the class declaration, the static field type, the constructor, getInstance, and the file itself, since a public Java class must live in a file of the same name. It also covers every import and call site, plus the Javadoc and inline comments in C, so the prose matches the code. The singleton logic, the order of init calls and the eCPM overwrite stay exactly as they are. I still need to search the project for other references, such as manifest entries, ProGuard rules or Unity-side reflection strings naming gfr.utc.TononAd, because the compiler will not catch those.

For tests, CTest only needs the import and call sites updated. Its existing assertions already fix the behaviour that matters: the eCPM is reset to 0, ends up as 1.5 after a full watch or a click, and the Adjust events are tracked. If they still pass, the rename preserved behaviour.